Screens that build their own paths for scratch images point at the storage root through several different names (StoragePaths.Dir, StoragePaths.Dirs, StoragePaths.StorageDirs, StorageConfig.Dirs). The text-recognition edit screen is one of them. Everything should refer to one storage configuration with one set of names, so captures land where the rest of the app expects them.

Today TextRecognitionEditPresenter saves the recognised bitmap to a path built from StoragePaths.Dir.scopedRoot when Build.VERSION.SDK_INT is greater than Q, and StoragePaths.Dir.legacyRoot otherwise, with "temp/" and a millisecond timestamp plus ".png" appended. The sibling TextRecognitionTextEditPresenter, the tap views and LabelEmojiAdapter each use a differently named holder for the same two roots. I'm moving all of them onto StorageConfig.StorageDirs, using internalCacheDir above Q and externalCacheDir at Q and below. The new FileUtil makes the same choice, so the screens and the helper agree.

I keep the inline expression instead of calling into FileUtil. That way the branch and the file naming stay exactly as they are, and the only thing that changes is where the roots come from. The comparison stays strictly greater than Q, so API 29 still takes the external branch. Because "temp/" is appended directly, I'm relying on both roots ending in "/". FileUtil's getOrCreateDataDir says its root does, but that still needs a check. I'm also not sure BitmapUtils.saveBitmap creates the temp folder, so that needs a look too.

Every other StoragePaths import in the project has to move as well. A test should pin the prefix on API 30 versus API 29 and the timestamped .png name.